The generated view-binding classes override their base binding methods under single-letter names (h, n, p, s, z, and the call u), so reading or changing any binding means guessing what each method does. I want these methods, and the rebind request they make, to carry the standard descriptive data-binding names in every binding class, with behaviour unchanged.

In TitleBinding, h() takes and clears the dirty flags under the lock and, only when bit 0x1 is set, applies padding to captionText. p() sets that bit and calls u(). n() reports whether flags are pending, s() always returns false, and z() claims every variable as set without storing it. These are the binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. So I rename them to those names and keep the bodies the same, updating the comment that names p() as the only setter of bit 0x1.

This is a renaming across a class hierarchy, not a local fix. The base binding class probably declares these as abstract and must be renamed in step, with executeBindings and onFieldChange made protected there. Java will not let an override narrow public to protected, so that declaration needs a look. onFieldChange also moves its Object argument before fieldId, and since every override ignores both, only the call site in the base class has to follow the new order. I rename all sibling bindings the same way so that none keeps a stale override. A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings applies the padding once and clears the flags. A second pass with no new invalidation applies nothing.